The 3DS confirmation view model for the continuous add-card variant of the payment flow extends a non-generic BaseViewModel. It pulls `intent` from an unrelated chat-list package and calls `reduce`, which the base class does not supply. As a result its state and side-effect types go unchecked. It should compile against the typed base view model the way the other 3DS view models do. It should keep its current behaviour of updating only `confirm3ds` from the card-binding interactor.

Right now `CardContinuousVariant3DSViewModel` extends the raw `BaseViewModel`. That class takes `initialState: Any?`, is internal, and has no typed `intent` helper. So the class imports `intent` from `com.yandex.chatlist` and updates state with `reduce`. The base class is becoming `BaseViewModel<S, E>`, and it now owns `intent`, which queues the block onto the store channel, and `observe`. That leaves the stray import unnecessary and the untyped superclass call broken.

My fix is to declare the superclass as `BaseViewModel<State, Confirm3DsSideEffect>`, import `Confirm3DsSideEffect`, drop the chatlist import, and switch to `reducer`. This matches the sibling view models `AddCardConfirm3DSViewModel` and `BindCard3dsViewModel`. I still need to check that `reducer` exists on `IntentContext` with this lambda shape.

Behaviour should stay the same. The collection of `cardBindingInteractor.state` lives as long as the intent scope, and each emission copies only `confirm3ds`, so the description set at construction survives. A test should pin that down: after several interactor emissions, the state keeps the original `Description` and `confirm3ds` tracks the latest value.